The payment web view screens are hard to read. The copied account value sits in a variable named `v`. The `setWebView` parameter is called `payType`, but it carries the pay URL, and it is logged as "跳转支付页面". Anyone reading or debugging these screens is misled about what gets logged and loaded. Readable, accurate names are wanted in both payment web view activities. Behaviour must stay exactly the same.

Right now, `onCreate` in BZYWebViewOther builds the virtual account. It takes the stored `remember_username` value and appends "@account.example". The result goes into `v`, which is copied to the clipboard as "name" and placed into the `tv_username_tip` text. `setWebView(payType)` then logs its argument as the page it jumps to, so the argument is really the pay URL. The sibling activity BZYWebViewOtherBiLai has the same names. Its comments about the null and "@" cases also mention `v`. I am renaming `v` to `account` and `payType` to `payUrl` in both activities so they stay consistent. That includes the comments that name the variable.

Both renames are local: one is a local variable and the other is a private parameter. Callers pass arguments by position, so no call sites need touching. I am deliberately not fixing the odd logic I can see. BZYWebViewOtherBiLai re-reads the same key in the "@" branch and can put null on the clipboard. The clipboard write also repeats on every `onCreate`. Changing any of that would alter behaviour, which belongs in a separate change. A test only needs to confirm the behaviour is unchanged. The clipboard should still get the stored username, with "@account.example" appended unless BZYWebViewOtherBiLai finds an "@" in it, and the tip text and debug logging should stay the same.